The file helper class in the SDK's util package is named FileUtil2. The "2" suffix is unclear and makes callers look like they use a second or provisional version. The wanted outcome is for the class to carry the plain name FileUtil, with every caller across the SDK using that name and behaviour unchanged.

Right now HandWriteAndCaptureActivity imports net.belrerix.sdk.util.FileUtil2 and calls FileUtil2.readFileBase64 in two places. Both calls are inside the loops that turn captured photo paths into Base64 strings for signDataList: once when a handwritten signature exists and once when it doesn't. Other classes call FileUtil2 as well, for reading, deleting, copying, listing and decoding bitmaps. The class itself is only a static helper. The name is the only problem; the logic is fine.

I'm renaming the class to FileUtil rather than adding a FileUtil alias that delegates to FileUtil2. An alias would leave both names in use. In this activity the only edits are the import and the two readFileBase64 call sites, and the method signatures and arguments stay as they are. The same rename has to reach PhotoActivity, ConsolidateProcessActivity, HandWriteCaptureFragment, FileManager2 and the Javadoc in Base64Utils. Any remaining FileUtil2 references, and any existing class already named FileUtil in that package, still need a look. Beyond a clean compile, a test should confirm that captured photos still end up in signDataList as the same Base64 output in both branches.